The guide screen's background image drift animation is hard to read and maintain. The translations carry names like localTranslateAnimation1 and localTranslationAnimation2, which say nothing about direction. They also set repeat behaviour with bare numbers, -1 and 2, which only make sense alongside an explanatory comment. The same setup is duplicated in the listener that restarts the animation, so both copies share these problems. I want the code to say plainly which way each translation slides and how it repeats, with no change at all to how the image moves on screen.

Right now GuideActivity builds an AnimationSet with two TranslateAnimations over the same target. The first moves from left (-30 scaled) to right (10 scaled) over 8000 ms. The second moves from right back to left with an 8000 ms start offset. Both use repeat count -1 and repeat mode 2, fill after, and a LinearInterpolator. The set is started on the target, and a StartImageAnimationListener is attached that rebuilds an equivalent set when this one ends. The behaviour is fine. The problem is legibility. The numbered names hide the fact that one animation slides right and the other slides left, and the literals force a comment to explain that -1 means forever and 2 means REVERSE. The second local is even spelled differently from the first ("Translation" versus "Translate"), which makes the two look unrelated.

I will rename the pieces by what they do: slideRight for the left-to-right leg, slideLeft for the return leg, and simply animationSet for the set. I will replace -1 and 2 with Animation.INFINITE and Animation.REVERSE, which are the framework's named constants for those values. That lets me shrink the comment to say INFINITE with REVERSE runs each leg back and forth every 8000 ms, rather than decoding numbers. I could pull the construction into a shared helper, because the listener duplicates it exactly. That would be a bigger structural change, though, and would alter how the listener gets its offsets. For now I want a pure rename-and-constant pass that is trivially checkable, and I will leave deduplication for later.

Everything else stays identical: the scaled offsets, the 8000 ms durations, the 8000 ms start offset on slideLeft, fill after, the linear interpolators, the order animations are added, starting the set before attaching the listener, and the listener's constructor arguments. The comments about the start offset and about the listener rebuilding the set remain accurate, so they stay.

The listener's onAnimationEnd has the same block, and it has to get the same renames and constants so both places read alike. That matters because anyone comparing the initial setup with the restart should see they match. There is no behavioural edge case, since INFINITE and REVERSE are the same values as the literals. If there is a test, it should assert that both translations report an infinite repeat count, reverse mode, 8000 ms duration, and a start offset of 8000 on slideLeft only, in both the activity and the listener.